The function classes in the manufacturing schema package, including the one that strips the schema prefix from TYPEOF names, pull in names through static wildcard imports from both the schema class and the shared type constants, plus a static import of the allocator. A reader cannot tell at a glance whether a name like a type constant or a schema helper belongs to the schema or to the language runtime, and the two wildcards can collide. Every reference should say where it comes from, and behaviour should not change.

Today the stripped-typeof function allocates a generic value for its argument and a string set from its TYPEOF. It reads the schema prefix through the schema's prefix helper, and for each type name longer than the prefix that starts with it, it drops the prefix. Each result goes into a new string set, which is checked on return. An argument whose type set reports actual Java type 11 counts as indeterminate and gives the empty set. All of this logic stays as it is. The only problem is how the names are resolved. The static wildcard imports from the schema class and from ExpressTypes, together with the static import of alloc, hide where GENERIC_TYPE, SET_STRING_TYPE, STRING_TYPE, alloc and cSchema_prefix come from. If either class gains a member with the same simple name as one in the other, these files become ambiguous.

I will drop the three static imports and use a normal import of ExpressTypes. I will write Value.alloc, ExpressTypes.X and SModel_based_integrated_manufacturing_schema.cSchema_prefix in full. I could instead swap the wildcards for single-name static imports, which keeps the lines short. That still keeps the origin out of the call site, though, so the fully qualified form is clearer. The schema class is in the same package, so it needs no import. The same rewrite belongs in the sibling function classes, such as the space-dimension and max-included ones, which also use schema subtype constants like _st_nonnegative_integer. Any remaining files in the package that use this import style probably need a look as well.

Nothing changes at runtime, so a test should pin the behaviour down. A prefixed name comes back stripped. A name equal to or shorter than the prefix stays as it is. An indeterminate argument gives an empty set. The package should also compile with no static imports left.